In the reminder list screen, and in the other paged list screens, the paging fields have their names swapped. The field called pageSize holds the page counter that starts at 1 and goes up, and the field called pageNum holds the fixed 10 rows per page. Anyone reading or changing the paging logic is misled by this. The names should match what each value means, and the requests sent and the load-more behaviour must stay exactly as they are.

In the reminder list activity, pageSize starts at 1. refresh() sets it back to 1, and it goes up after each response where hasMore is true. pageNum stays at 10. queryReminderList passes pageSize first and pageNum second, and the doc comment even explains the mismatch. The server contract clearly expects the page index first and the row count second. So the fix is only a name change, with nothing new on the wire: I swap the two identifiers so that pageNum is the counter starting at 1 and pageSize is the constant 10. I keep the argument order as it is, counter first and size second, and I swap the names at the declaration, in the query call, in the reset inside refresh() and in the increment. I also rewrite the doc comment. Just swapping the argument order without renaming would change what gets sent, so I don't do that.

The same confusion shows up in several sibling list activities, among them security check, feedback, report bottle, gas order and hose expired. I apply the same rename to each so they stay consistent, and I fix the "despite the name" comment along the way. The edge cases to keep are the reloadPending path in refresh(), which now resets pageNum before returning, and the last page, where load-more is turned off and the counter stays where it is. A test should check that the first request sends "1","10", that a load-more after a page with more data sends "2","10", and that refresh goes back to "1".